Leaving a profile screen does not stop its live Firebase listeners. Once the screen is destroyed, the profile-data listener, the post-counter listener behind the options menu and the posts adapter still react to database changes and can touch views that are gone. The counter listener also piles up each time the menu is prepared, and refreshing the list leaves the old adapter listening. Once the screen is destroyed, it should stop reacting to database changes.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference.child(username_current) to keep the shown profile current, and never keeps a handle to it. onPrepareOptionsMenu adds a fresh listener to ref_query every time it runs, and Android can call it many times, so counter listeners accumulate. The swipe-refresh path sets mFirebaseAdapter to null and calls adapterStart(ref_query) without cleaning up the old adapter, so its listener stays alive. onDestroy only calls super. Every one of these keeps firing after the user leaves and holds references into a dead activity.

I will keep both value listeners in fields, profileListener and counterListener, using the return value of addValueEventListener. Before adding a new counter listener I remove the previous one, so there is only ever one. In onDestroy I remove the profile listener, remove the counter listener if it exists, and call cleanup() on the adapter. I call cleanup() on the old adapter before the refresh drops it. Removing only in onDestroy, not in onStop, fits the current design, because the profile listener is attached in onCreate and not again on resume. onDestroy assumes profileListener and mFirebaseAdapter are set by then. That is probably true after a normal onCreate, but it still needs a look.

The test should build the activity through a Robolectric ActivityController and write a name under profile_user/anna/nome. It then checks that the name field shows it, runs pause, stop and destroy, and changes the value. The field must keep the old name, which proves the profile listener no longer fires.